When the dev tools sit between the game and the union service, an exception raised during a call such as login, including one thrown by the game's own callback, does not reach the game unchanged. The game should see the same exception, with its original type and message, as without dev tools.

The function tab records calls to IUnionService through a proxy, and probably wraps the game's IAccountCallback so it can report results. Somewhere on that path the exception is either caught for reporting and dropped, or it leaves a reflective invoke as an InvocationTargetException or UndeclaredThrowableException rather than as the original error. Either way the game's login code sees something other than what its callback threw. Recording must stay a side effect. The proxy should still report the call, then unwrap to the real cause and rethrow it. Converting the exception to a failure callback would hide bugs in game code.

The test calls login through ServiceManager with a callback whose onSuccess throws IllegalStateException("game's callback failed"). It asserts that the caught throwable is an IllegalStateException with that message, which rules out both swallowing and wrapping. Whether the wrapped callback runs on the calling thread still needs checking. If it runs on another thread, the exception cannot come back through login.